The search screen's click handling is meant to go through one shared click listener, but that listener calls members the search activity does not have, and a static keyword update whose class is not even imported. It cannot serve the real screen. Make showing history, clearing history and clearing the search text work through the listener, with the same behaviour the screen has today.

SearchClickListener switches on a type code. For showing history it calls showHistory(). For clearing history it uses tagLayout, resultsView, refreshResults() and a static DzKbAuditSearchActivity.updateKeyword(null). For clearing the keyword it uses keywordText and clearIcon. None of these match AuditSearchActivity. There, the history panel is searchHistory, the tag view is recentlySearchRlv, storage is reset through setRecentlyServiceLabels(null), the list is rebuilt by initHistoryList(), and the input and clear icon are etSearchEdit and ivClearSearch. I map each branch onto those real members and copy what the activity's inline lambdas do now. Clearing history sets the limit when the tag view exists, stores a null list (which saves an empty string), hides searchHistory and rebuilds the adapter. Clearing the keyword empties the text and hides the icon as INVISIBLE, not GONE. I also import the activity under the DzKbAuditSearchActivity alias.

The activity has to expose these members. That means dropping private on ivClearSearch, recentlySearchRlv, initHistoryList and setRecentlyServiceLabels, then pointing its listeners at SearchClickListener. The back button would pass -1, so I still need to check that the when's fallback branch finishes the activity. Tests should pin down two things. Clearing history leaves "search_history" empty and the panel GONE. Clearing the keyword leaves the field empty and the icon INVISIBLE.